Saving an invoice whose line cannot be stored leaves a half-saved invoice. If the header row goes in and the detail lines then fail, for example because a statement is longer than the column allows, the header stays in the database without its lines. The user sees nothing, because the error only goes to the console. An amount such as "1.2.3" is also accepted into the lines table and only breaks the save later. A search string that is not a valid pattern throws an error while typing. Invoices should save completely or not at all, with errors shown to the user.

Today the save routine builds two batches: the invoice header in `pst` and one detail row per table line in `pst1`. It executes the header batch first, then the detail batch, each against the connection as it stands. The connection is probably in its default auto-commit mode, so the header is already committed when the detail batch fails. The `SQLException` handler only prints the message, so the user gets no dialog and ends up with an invoice header that has no lines. The loop reads column 2 with `toString()` and `parseDouble`. A non-numeric amount throws `NumberFormatException`, which that handler does not catch. The add-line check only rejects an empty `txt_amount`.

I'll put the two batches in one transaction. I turn off auto-commit just before `pst.executeBatch()` and commit after `pst1.executeBatch()`. In the catch I roll back and show the exception message in a dialog as well as printing it. The rollback gets its own try/catch. If the failure happens before auto-commit is switched off, rolling back may itself throw, and that must not escape the handler. For the amount, I'd rather stop bad input where it enters than catch `NumberFormatException` at save time. When a line is added, I try `Double.parseDouble` on `txt_amount` and show the same "رجاء ادخل رقم  صحيح" error the empty case already shows. That way every value the save loop parses is a number.

The search field passes the typed text straight to `RowFilter.regexFilter`. A half-typed pattern such as an unclosed bracket throws `PatternSyntaxException`. I'll catch it and return, which leaves the previous filter in place and skips the first-row selection. The user can keep typing until the pattern is valid.

A test should add a line with "1.2.3" and expect exactly the invalid-number message, with nothing added. It should also save an invoice whose statement is far too long for the detail column, say 301 characters. That test expects one message dialog and no header row for that invoice number, which proves the rollback removed the header.